The zip details screen no longer builds against the rest of the app. The shared model classes now live in a renamed package, other screens have already moved to it, and this one still imports the old location. Several calls in it also use short, unclear method names that the LiveData, Crashlytics, Material shape, Snackbar, bottom sheet and config APIs the project now compiles against do not provide. The screen should compile again and keep its current behaviour: show zip info, log missing icons, style its chips, offer options, confirm a saved boot image, and open the right queue screen.

This activity loads a ZipFileInfo for the selected path and wraps it with its flags and last-install timestamp in a ZipEntry2. It pushes that to infoLiveData, then renders an icon, name and a row of chips. When the colorized icon resource is missing, it logs the name to Crashlytics. An options bottom sheet, a snackbar after extracting a boot image, and a button that opens either RecoveryActionActivity or FlashQueueActivity complete the screen. Each of these touches an API whose surface has moved, so the file fails to compile even though its logic is fine.

The first cause is the package rename. The sibling activities already import ZipFileInfo and CategoryRule from core.model, and the list dialog helper now pulls InstallationItem and the queue entries from the same place. This file still points at core.models, so I switch the import. The second cause is a set of calls whose names are unclear and that no longer resolve. On the LiveData the intent is plainly to set the value on the main thread, so setValue is the right call, not postValue. The Crashlytics call records a breadcrumb string, which is log. The chip shape chain builds a copy of a default ShapeAppearanceModel with all corners set to family 0 and size 64, which reads as toBuilder().setAllCorners(0, 64).build(). The trailing call on the Snackbar is show. I map each to the public name that matches what the surrounding code clearly expects, rather than adding wrappers that keep the odd names alive.

The bottom sheet needs more care. SingleChoiceBottomSheet is the project's own class, and its API now appears to use setCancelable and showItems instead of setDismissible and setItems. I still need to confirm in that class that showItems only binds the labels, icons and the runOption callback and does not show the sheet itself. Otherwise the explicit sheet.show() that follows would show it twice. The same check applies to setCancelable: it should still let the user dismiss by tapping outside or going back.

The flag in openFlashQueue is the subtle part. The existing reference is AppConfig.recoveryActionsEnabled, and the config now exposes useInstallationQueueV2 instead. I probably need to confirm in AppConfig that the new flag carries the same meaning, so that true still routes to RecoveryActionActivity and false to FlashQueueActivity. If the polarity were inverted, the button would silently open the wrong screen. The comment above it still talks about recovery actions being enabled, and that wording is worth a look once I know what the flag means.

Other files are being moved the same way: ZipMainActivity and the list dialog helper. Any remaining reference to core.models elsewhere in the project still needs a search. For testing, the minimum is a clean build. Beyond that, I want checks on these points: a loaded zip shows up through infoLiveData; a missing icon falls back to utilis_colored and logs the expected message; the options sheet appears once and can be cancelled; the boot-image snackbar is shown with its View action; and the queue button starts the activity the config flag selects.